The Discover Duet screen shows the wrong error states. When loading fails for a reason other than no connection, it shows a generic unknown-error view. When the first page comes back empty, it shows the generic empty view. Both cases should use the error layout's states meant for a failed load and for no data, so users see accurate messaging.

In DiscoverDuetActivity the error handler checks for UnknownHostException and calls showNoConnection. Any other throwable falls through to showUnknownError. Separately, when the current card list is null or empty and the incoming list is also empty, the code calls showEmpty and hides lytActions. The error layout probably offers more specific states, showLoadError and showNoData, which fit these cases better: a failed fetch of duet content is a load error, and an empty first page means there is nothing to discover. I'll swap the two calls and leave the surrounding logic alone. The no-connection branch, the loading-manager hide, the lytLoading handling and the hiding of the swipe actions all stay as they are.

I still need to confirm that both methods exist on the lytError view and render the intended copy and imagery. A test should check three things: a non-network error shows the load-error state, an UnknownHostException still shows no-connection, and an empty first page shows the no-data state with the actions hidden.